Saving an edit over the original image from the editor's save dialog does not ask the system for permission to modify that item first. It goes straight to overwriting it. For media the app does not own, the write can be refused, and the user just gets a save failure.

When the app may not already write the item, the confirm button should ask for the system's write consent first. It should overwrite only once consent is granted, and write nothing if the user denies. Saving as a copy needs no consent, since the app owns the new item.

The dialog's confirm lambda, ShareLambda, currently closes the dialog and sets saving. It then builds its own VaultMediaWriter and an EditRenderer that calls editor.saveEdited, and calls overwriteItem. On success it shows R.string.changes_saved and calls onBack. It catches IOException and shows R.string.edit_save_failed. Nothing asks for write access on the target, so an item the app does not own is probably rejected by the provider, and that surfaces only as a failure message.

My plan is to split the lambda into two steps. First, invoke closes the dialog and asks MediaWriteRequestHelper(context).buildWriteRequestIntent for the single item. A null result means the app may already write it, so I call save directly. Otherwise I launch the intent through a new dispatcher field, a ConnectionOp, using its intentLauncher with save as the grant callback and an empty denial callback. So a denial leaves saving untouched and writes nothing.

Second, rather than keep a second copy of the render-and-write code here and another in SaveCopyAction, both should build their work through one shared editSaveAction backed by GalleryLoadAction. The showProgress flag is true for the overwrite path and false for the copy path. The success message, onBack and failure reporting then live in that shared path, so the local try/catch becomes a try/finally that only clears saving. GalleryLoadAction itself needs its CopyWriter wiring and saveCopy helper for the copy path. onBack becomes required here, since I pass it with !!. Callers that build ShareLambda also have to set dispatcher, and those sites still need a look.

A few edge cases matter. The dialog closes before consent, so a denied request leaves the editor open with no progress shown. saving is only set true once writing actually starts. A test should drive the editor to the save dialog and apply a crop and rotation. It should then check that the write-consent intent is launched when needed, and that the item is overwritten only after a grant, with the EXIF date kept and changes_saved shown. It should also check that the editor is left after saving, and that a denial changes nothing.